The customize screen's view setup is cluttered with explicit casts on every view lookup, such as casting to RelativeLayout, TextView, ImageView and CropImageView. The project's SDK level makes these casts redundant, so they add noise, trigger "redundant cast" warnings, and make the long initialization block harder to read and edit. The same pattern appears in the other activities and the language list adapter. I'd like view lookups across the app written without the unnecessary casts, with exactly the same runtime behavior, so the code reads cleanly and the warnings go away.

In CustomizeActivity, initializeViews looks up more than twenty views and casts every result but the header by hand. BannerHolder becomes a RelativeLayout, the labels become TextViews, the picker and crop buttons become ImageViews, the eight theme buttons become RelativeLayouts, and cropImageView becomes a CropImageView. The same casts appear twice more for the ad container. One is in the fallback branch that looks up R.id.adsdkContent when no banner manager instance exists. The other is in the later block that re-resolves BannerHolder when it is still null. The header's back button is found through header.findViewById with an ImageView cast. Every one of these casts restates the type already declared on the field.

The casts are needed only when findViewById returns plain View. On newer platform levels, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. The casts compile, but lint reports them as redundant. The header = findViewById(R.id.header) line already has no cast, so the file mixes both styles. I'm assuming the compile SDK is at least the level that introduced the generic signature. That still needs a check in the build configuration, because if it isn't, dropping the casts breaks compilation everywhere.

The plan is simply to drop the casts where the call result goes straight into a typed field. I'm not adding a helper, a view-binding layer, or a wrapper lookup method. Any of those would be a much larger change, and it would touch layouts and lifecycle code that this cleanup shouldn't disturb. The compiler's type inference already does the job. I'll apply the same change everywhere the pattern appears: MainSettingsActivity (including the Dialog lookups for the rate dialog), Main, LanguageSelectionActivity, and the LanguageListRecyclerAdapter ViewHolder. That keeps the style consistent rather than fixing one file. The doubly parenthesized EditText lookup in MainSettingsActivity gets flattened the same way.

There are a few edge cases to watch. Inference only works when there is a target type. A lookup used inline, for example chained straight into a method call without assignment, still needs its cast, or it resolves to View and the call may not compile. Every site I'm changing assigns to a declared field or local, so inference applies. Runtime behavior doesn't change. The compiler still inserts a checked cast to the target type, so if a layout id ever points at a view of the wrong class, it fails with the same ClassCastException at the same line as before. CropImageView is a custom view type, but inference treats it like any other View subclass. The null handling around BannerHolder is untouched. The adsdkContent fallback still runs removeAllViews and only adds a banner when WebelinxAdManager.getInstance() is non-null.

The field declarations stay as they are. Their types are now the only thing that determines what each lookup is treated as. That is arguably clearer, since the type lives in one place instead of two. I'll still skim the declarations to confirm each matches what the layout inflates, because nothing at the call site restates it anymore.

There's no behavior to test beyond making sure the project compiles and lint's redundant-cast warnings disappear for these files. A smoke check should confirm that the customize screen opens. The theme buttons, color picker, gallery and camera buttons, and crop controls should still respond to clicks. The banner area should still populate through either the BannerLayout or the adsdkContent path. An existing UI or instrumentation test that launches each activity and touches these views would pin down that no lookup now resolves to the wrong type.